The UI kit's component tests still include a check that the shipped Lottie animations (the rent_indicator and loading raw resources) load as valid compositions. That check no longer belongs in this suite and should go. The component tests should cover only component behaviour, compile cleanly, and carry no leftover Lottie or context-loading setup.

Right now KitComponentsTest ends with shippedAnimationsAreValidCompositions. It gets an application Context from ApplicationProvider, loops over R.raw.rent_indicator and R.raw.loading, and asserts that LottieCompositionFactory.fromRawResSync(...).value is not null for each. The other tests exercise components directly, for example the toggle test that clicks "Pre-booking" and "Free floating" and checks the recorded taps. I am removing this one test and leaving the rest of the suite as it is. Related suites are being trimmed too, such as the pass and subscription tests in FleetApiTest, so this is probably the same cleanup of checks that no longer match what is shipped.

Once the test is gone, the Context, ApplicationProvider, LottieCompositionFactory and assertNotNull imports have no users, so they go as well. Application, R and assertEquals stay, because the remaining code probably still uses them, but I should confirm that. I also need to keep the class's closing braces balanced where the test is cut. I still need to search for anything else that references those two raw resources or Lottie, in case the animations or the dependency are changing elsewhere. No new test is needed. The remaining component tests should still compile and pass unchanged.